Two separately built package objects that carry the same id, name, namespace and qualified name are never treated as equal, and their hash codes differ, so lookups and de-duplication in maps and sets fail. Comparing a package whose id, name, namespace or qualified name is still null also throws a NullPointerException rather than returning an answer. Value equality should hold across distinct instances of the same concrete package type, and equals should cope with unset fields. The no-argument constructor's documentation should no longer warn that equals needs an id to be set.

In AbstractPackage, equals and hashCode decide whether to include the superclass by calling getClass().getSuperclass(). The class is abstract, so getClass() always returns a concrete subclass, and that subclass's superclass is AbstractPackage or a subclass of it, never Object. The guard therefore always passes. equals then calls super.equals, which for a class that only implements Package and Serializable is Object.equals, an identity check. hashCode likewise mixes in super.hashCode, the identity hash. In effect, two distinct instances never compare equal and almost never share a hash, whatever their fields hold.

The guard is meant to ask about this class's own parent, so I will use AbstractPackage.class.getSuperclass() in both methods. That resolves to Object, the branch is skipped, and the field comparisons finally matter. I keep the guard rather than deleting it, so the method still reads the same way if AbstractPackage ever gains a real parent. The id, name, namespace and qualifiedName comparisons currently call equals on the getter's result, so a null on the left side throws. Objects.equals treats two nulls as equal and null against non-null as unequal, which is what a freshly constructed, half-filled package needs. The constructor javadoc says equals dereferences getId(). Once that is no longer true, I will narrow the note to compareTo, which still requires an id.

The rest of hashCode, past the superclass part, still needs a look to confirm it handles null fields the same way and stays consistent with equals. Tests should check that two distinct subclass instances with identical fields are equal and have the same hash code. They should check that a difference in any single compared field makes them unequal. They should also check that equals on packages with null id, name, namespace or qualifiedName returns a boolean without throwing.